Our Robolectric test harness leaves activities open after each test. Their receivers stay registered and react to broadcasts sent by the next test, so tests interfere with one another. Tearing down the harness should also tear down every screen it opened, so each test starts clean.

Host opens screens in two places. home() builds HomeActivity through Robolectric.buildActivity(...).setup(), and start(intent, screen) does the same for any activity class. Neither keeps the controller. close() only stops the media server and calls onDestroy on the audio and cache services. The activities therefore stay alive, and so do any broadcast receivers they registered. A broadcast from a later test reaches those stale screens. That is the cross-test leak.

I'll keep a list of every ActivityController that Host hands out and close each one in close(), before stopping the server and services. Some tests probably destroy a screen themselves, so I'll check controller.get().isDestroyed() and skip those rather than destroy twice. Tracking the controllers inside Host means no test has to change. The alternative, making each test close its own screens, is easy to forget. A useful test opens a screen, closes the host, sends a broadcast from a fresh host, and asserts the old screen does not react.